On the favorites screen, removing the last favorite leaves an empty list area instead of the "nothing here" text and icon. The empty state only appears after leaving the screen and coming back. It should appear as soon as the list becomes empty, so users aren't left looking at a blank screen.

Right now the fragment counts the favorites from the query once, after closing the cursors. It then sets the visibility of the list, `empty_text` and `empty_icon` from that count. Nothing updates those views later. When a row is removed, the adapter calls notifyDataSetChanged and its item count drops to zero, but the list stays visible and the empty text and icon stay hidden until the fragment is built again.

My fix is to pull the three visibility assignments into a helper that takes the view and a count. I call it once with the query count, then register an AdapterDataObserver on the list's adapter whose onChanged calls it with the adapter's itemCount. The helper looks up `favorite_list` itself so it doesn't depend on the local variable. I only override onChanged because, as far as I can tell, the adapters only ever call notifyDataSetChanged. If any of them uses the ranged notify calls, that path still needs a look.

I'd rather observe the adapter than have each delete handler reach back into the fragment, since either adapter can remove rows. The test should delete the only favorite and then assert that `empty_text` is visible.